The localization helper is named EdouLocale, yet it is a general string and clipboard utility used across the membership, lab, and purchase screens. The name misleads readers about its scope. It should carry a neutral name that fits its role, and every call site should be updated with no change in behavior.

In PurchaseCheckRunnable, when the purchase lookup is incomplete, the code reads EdouLocale.languageCodes and sets the message view's text through EdouLocale.pickLocalized. It passes four variants of the notice, with English last. Other listeners and runnables call the same helper, for pickLocalized and also for copyToClipboard. The helper is being renamed to LocaleStrings. Here I only retarget the reference. The Chinese, Japanese, and English strings, the null check on messageView, and the early return all stay exactly as they are.

I am doing a plain rename, not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the misleading name alive. That means every caller has to move in the same step: MultiTaskRunnable, SwitchingClickListener, EdouLabClickListener, TaskRunnable, and probably others, or the build breaks. The unused languageCodes local reads the static field, so that field must keep its name on the renamed type. A test only needs to confirm the same localized text still appears for each language.